Several parts of the main activity use parameter and local names that hide what they hold: single letters in the search box's text watcher, `s` and `p` for layout params, `pages_` sitting next to a view called `pages`, `purchaseOrderOnly` for a flag that really means "restoring saved state", and a local named `text` that shares its name with the `text()` helper. This makes the screen code harder to read and review. Rename these so each name says what it is, with no change in behaviour, and keep the doc comments in step with the new names.

The names in question are all scoped to one method or one callback, so the work is a readability cleanup rather than a fix. `go(String itemTab)` takes the tab being navigated to, reassigns it to "dashboard" when finance isn't allowed, then stores it in the `tab` field and switches on it. "item" says nothing about that, so `nextTab` fits better. The two auth callbacks name their `JSONObject` parameter `object`, which reads like a type. The project search `TextWatcher` uses `v, s, c, a` and `v, s, b, c`, where the same letter `c` sits in a different position from one method to the next. The staff picker's multi-choice listener calls the checked state `value` and the index `item`.

In the layout helpers the names actively mislead. In the account header, `space` holds the avatar's `LayoutParams`, not a spacer. In `stat` and `progress`, `s` and `p` are layout params. In `loading`, the `TextView` local is called `text`, which Java allows next to the `text(...)` method but which is confusing in a one-line method that calls `text(label, ...)` right before declaring it. In the accounts pager, `pages_` is really the page size, and the underscore only exists to avoid clashing with the `pages` row. `commerce(boolean ordersOnly, boolean purchaseOrderOnly)` is the worst case. Its doc comment already says this flag is the restore path that makes `show()` continue from restored state, so `restoring` tells the truth and the comment should say that too.

I am renaming in place and not extracting helpers or constants. The goal is no behavioural change, so I leave the `pageSize * page < total` check, the default of 25, the 0–100 clamp in `progress`, the first-child-only right margin in `stat`, and the finance-to-dashboard fallback in `go` exactly as they are. I am also swapping the fully qualified `android.content.res.ColorStateList` in `progress` for the simple name to match the rest of the line. That depends on `ColorStateList` being imported in this file. I need to check the import block and add the import if it isn't there, or this won't compile.

Scoping is where a rename can go wrong. Lambda parameters and locals inside lambdas can't shadow enclosing locals. So `which` and `isChecked` in the multi-choice lambda, and `pageSize` inside the accounts callback lambda, must not already be locals in their enclosing methods. I'll check both. Anonymous-class parameters can shadow, but `value` in the auth `success` methods would quietly hide any outer `value` the body meant to use. I need to confirm those bodies don't read an outer variable with that name. `layout` and `avatarLayout` could shadow a field, which would compile but change meaning only if the method body used that field. Those bodies don't, so that's fine.

Nothing outside these methods needs to change. Parameter names aren't part of the call site, so every `commerce(...)` and `go(...)` caller stays as it is. The TextWatcher and dialog listener signatures are interface overrides, and renaming their parameters doesn't affect dispatch. The only documentation tied to a renamed identifier is the `commerce` comment. The `go` comment talks about tabs in general, not the parameter name.

There's no new behaviour to test, so the check is that the build compiles and that existing behaviour holds. Navigating to finance without permission should still land on the dashboard. The pager should show "Berikutnya" exactly when pageSize times page is below total. Restoring commerce state should still call `show()` and not jump to orders or the catalogue. Toggling staff checkboxes should still update the `checked` array. Any existing UI or unit tests around these paths should pass unchanged.